The scan record stored on a ValberiaDevice does not always come back unchanged. When arbitrary advertisement bytes are saved and read back, some are altered, depending on the device's default charset. Those bytes must round-trip exactly so that parsing the record stays reliable.

Right now setRecord turns the raw bytes into a String with new String(record), and getRecord turns them back with record.getBytes(). Both use the platform default charset, which on Android is usually UTF-8. A BLE scan record is arbitrary binary data, not text. Any byte sequence that is not valid UTF-8, such as a lone high byte, gets decoded to the replacement character. Encoding that back gives different bytes, and possibly a different length, so the record is quietly corrupted.

I'm keeping the String field and giving both conversions an explicit ISO-8859-1 charset. ISO-8859-1 maps every byte value 0 to 255 one-to-one onto a char, so decode then encode is lossless. Storing a byte[] instead would also work, but it would touch the field type, and probably the Parcelable write/read code, which still needs a check. A test should push every byte value from 0x00 to 0xFF through setRecord and getRecord and assert the array comes back equal, including an empty array.